The utility class has accumulated small readability problems that make it harder to maintain. There are misspelled local names ("targePath", "tatol"), cryptic or misleading ones (a flag named "bSulcCallerFrame", a loop flag "isFind" that actually means "this process id is new"), magic numbers for the API level and the shared-preferences mode, an unused placeholder method, counters that are written but never read, and a redundant double cast. Please tidy these up so the code reads clearly, without changing any runtime behaviour, including preference files, reflective lookups and logging.

This is a readability pass over the utility class, and the rule I hold myself to is that nothing observable changes. Each edit has to be a pure rename, a replacement of a literal with the named constant of the same value, or the removal of something nothing reads. If any item would change semantics, it stays out.

Several names are simply wrong or opaque. The stack walk sets "bSulcCallerFrame" to true when it finds a frame whose method name equals "callApplicationOnCreate", and returns early after logging "----->called from error place" if none is found. The flag means "called from application onCreate", so I name it that way. In the process comparison loop, "isFind" starts true and becomes false when the id from processIdsAfter is also in processIdsBefore, and only ids still marked true are copied into processIdsNew. It is really "isNew", and the current name reads backwards. "targePath" is a typo for "targetPath", and in the reflective SIM check the locals "PhoneInfoTools" and "PhoneInfoToolsCheckCard" use type-style capitalisation. I fold the class-name string straight into Class.forName and rename the locals to lowerCamelCase. The strings "com.teltavik.tools.PhoneInfoTools" and "checkCard" must stay exactly as they are, because the reflective lookup depends on them. Only the Java locals change.

The magic numbers get their constants. Build.VERSION.SDK_INT < 9 becomes a comparison against Build.VERSION_CODES.GINGERBREAD, which is 9, so the threshold stays the same and the comparison stays strict. Both getSdkLoadPath and putPref pass 0 to getSharedPreferences. Context.MODE_PRIVATE is 0, so the same file opens with the same mode. readSdkSelection already uses MODE_PRIVATE, so this also makes the class consistent. In getSdkLoadPath I return the getString result directly rather than going through a temporary.

Some code can go outright. The private placeholder method carries @SuppressWarnings("unused") and does nothing. It is private, so no other class can call it. Both copy loops keep a "tatol" counter that is incremented with each chunk written but never read afterwards, so I drop the declaration and the increment and leave the read/write loop and the closing calls as they are. The return of (boolean)((Boolean) value) becomes (Boolean) value, relying on auto-unboxing for the boolean return. The enclosing instanceof Boolean check guarantees the value is non-null there, so unboxing behaves exactly as the explicit cast did.

The edge cases to watch are the reflective and string-keyed parts. Renaming locals does not touch the "checkCard" method name or the preference file name PREF_FILE_LOAD_INFO. The "callApplicationOnCreate" string in the stack check also stays literal. I should confirm the placeholder has no other caller within the class, whether by reflection or otherwise, before deleting it. A quick search for the old identifiers also makes sure no stray reference to "targePath" or "bSulcCallerFrame" survives, since the compiler would catch those anyway. No other file should need changes, because everything touched is local or private.

For testing, the point is to show behaviour is identical. Existing tests, if any, should pass unchanged. A focused check could confirm that the process-diff logic still reports only ids absent from the "before" array. Values written through putPref should come back from getSdkLoadPath. The file copy routines should still produce byte-identical output. Beyond that, a clean compile with no new warnings is the main signal that this pass is purely cosmetic.